The keyboard-hiding helper and the remote-config fetch in the base activity carry leftover clutter: a local binder variable that is never assigned anything but null, and a redundant cast on a null argument. Tidy these up without changing behaviour.

In hideKeyboardFor, the iBinder local starts as null and is never reassigned. The fallback branch of the ternary therefore always passes null to hideKeyboard. I can drop the variable and write null directly. A null view then still yields a null token, and the existing comment says hideKeyboard ignores that. The first try block, with its activity cast, stays as it is.

The (Runnable) null cast on firebaseManager.fetch only matters if fetch is overloaded with another reference-typed parameter. If it is, a bare null becomes ambiguous and fails to compile. I still need to check RemoteConfigHelper's fetch signatures before removing the cast. If there is one overload, the call behaves the same, and the surrounding try/catch still prints any failure. No test needs to change: a compile check and the existing hide-keyboard behaviour with a null view cover it.